Recording completed achievements mutates the map currently held in completeCodeData in place instead of building a new one. Observers may therefore miss the update, or see a map that changed under them. Each add, single or batch, should publish a fresh map.

Right now both addCurCompleteData and addCurCompleteDataList take completeCodeData.value and, when it is non-null, write "code|level" entries straight into that same map instance. The rest of each function probably stores codeMap back into completeCodeData. If that holder is a StateFlow-like or LiveData-like container, handing back the identical instance either gets dropped as "no change" or gives subscribers an object that was already altered while they held it. That would produce updates that do not show up reliably.

The smallest fix is to copy before mutating, using toMutableMap() on the current value and keeping mutableMapOf() as the null fallback. I prefer this to changing the holder's type or adding a separate notify step. The null case and the overwrite-on-same-key behaviour stay as they are. I still need to check how codeMap is written back. A test should check that after an add, the previously observed map is unchanged and a new, distinct map with the added entry is emitted.